The catalog view models still depend on a category tree repository type that carries a leftover "2" suffix in its name. The dependency should use the plain, canonical repository name everywhere, so the codebase has one clearly named category tree repository and stops carrying a confusing versioned name.

Right now CatalogHomeScreenViewModel imports CategoryTreeRepository2 from the catalog repository package and takes it as a constructor parameter, which it probably hands on to BaseCatalogViewModel. The same suffixed type appears throughout the catalog view models: BaseCatalogViewModel stores it as a private property, and SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, CatalogSellItemOnlineViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel all accept it. The goal is to refer to CategoryTreeRepository instead, in the same package.

Since BaseCatalogViewModel's constructor types the parameter, every subclass has to change together or none will compile, so I switch the imports and parameter types in all of them at once. This is only a rename of the type reference. The parameter name categoryTreeRepository and its place among the constructor arguments stay the same. The rename of the repository class itself, plus any DI module bindings and test fakes that still name the old type, probably needs changes in files outside this set and still needs a look. No new behaviour comes in. A successful compile, with the existing view model tests injecting the renamed repository, is the real check.